On Android 11 and newer, the PDF viewer saves downloaded PDFs under a hardcoded internal-storage path. That path breaks if the package name or user profile differs. Page rendering errors are also silently ignored. Downloads should go to the app's real private files directory, and page errors should be visible to the user.

When SDK_INT is 30 or higher, the download routine builds the target folder from the literal string "/data/user/0/galritec.policianacional/files" with the "innotestgc" subfolder, then calls mkdirs and creates pdfFile inside it. That literal assumes user 0 and a fixed package name, so it fails for secondary users, work profiles, or a changed applicationId. The fix is to ask the Context with activity.getFilesDir(), which returns the correct per-user private directory. I keep the same "innotestgc" subfolder and fileName so nothing else changes. The branch for older SDKs I leave alone.

Separately, the onPageError callback on the PDF view builder has an empty body, so a page that fails to render gives no feedback at all. A long Toast with the throwable's message surfaces the problem. The Toast concatenates the message with an empty string, so a null message shows as the text "null". A test should confirm that on API 30+ the file resolves under getFilesDir()/innotestgc.